After the user opens a news item, leaves the app and comes back, the news detail no longer responds to horizontal swipes to the next item. The app icon action is also gone. Returning to the app should leave the detail fully usable again, swipe included.

Today onPause in NewsContentFragment clears the app icon action with setAppIconAction(false, null) and removes handler messages 1 and 153. It also probably cancels the running news load. The fragment has no onResume, so nothing restores this state. The swipe listener and the WebView timers are probably set up by the loader and bindContent, so they stay off after a pause. I don't want to repeat all that setup in onResume. I'd rather track that a pause happened and, on resume, set the app icon action back with overlayClickListener and call reloadNews(). The normal load path then re-adds the swipe listener and resumes the timers.

The flag matters. onResume also runs on the first start, before any pause, and reloading then would load the news twice. So I reset the flag only after a real pause. The test should drive the host activity's pause and resume. It then waits for loadingLayout to be gone, dispatches a right-to-left touch across mainLayout, and checks that newsContentTitle moves from "Campus news 3" to "Campus news 4". That needs the test harness to keep the InfoActivity controller around.